Three test classes, MapsTest, ExhibitorsTest and DashboardActivityTest, each carry their own private copy of a recursive "find the view showing this text" helper. The copies have already drifted apart in small ways. Tests should share one lookup so later fixes land in a single place.

Each test class defines a private static withText(View, String). It returns the view if it is a TextView whose text equals the string, and otherwise does a depth-first walk of ViewGroup children, returning the first match or null. The copies in MapsTest and ExhibitorsTest call getText().toString(). That throws if a TextView's text is null. DashboardActivityTest uses String.valueOf(getText()), which does not throw on null. The copies should not behave differently, so I am keeping the String.valueOf form.

AppDriver is already the shared helper the tests call for run, shot and screen. A public static withText belongs there, not in a new utility class. It needs the ViewGroup and TextView imports. All three private copies go, and every call site is qualified as AppDriver.withText. MapsTest may be left with unused View/TextView/ViewGroup imports, which I still need to check. Existing callers chain performClick() or cast to RadioButton, so the null-on-miss result stays the same.